The English dictionary screen has local names that say little about what they hold. In the suggestion-pick handler, the word being looked up sits in a variable called `act`. In the speech-input code, the caught exception is called `a`. A reader has to trace each use to work out that `act` is the chosen word. I want these names to say what they hold, in line with the same naming cleanup going on in the other dictionary and phrase screens. Behaviour must not change: lookups, pictures, example sentences, history and the speech fallback toast all stay as they are.

When a suggestion is picked in `DicFragmentEn`, the click handler reads the field's text into `act`. That value is then used everywhere in the handler. It is the key for `dictionaryMeaningEtoM`, and lowercased and trimmed it is the raw resource name passed to `getIdentifier`. It goes to `getAllDicSentenceBoth` and, when that returns nothing, to `getAllDicSentenceEng`. It is passed into `DicLVAdapterSentence` and stored in the history row built as a `DataModelDic`. Nothing about "act" tells a reader that this is the word to look up, so the comments end up carrying that meaning. Further down, the speech-input `try` catches `ActivityNotFoundException` as `a`, which is just as opaque.

My plan is to rename `act` to `word` and the exception to `e`, the usual name for a caught exception. The handler's comments already call this value "the word", so `word` matches them. I considered reading `tvAutoComplete.getText()` again at each use so no local is needed. I'm keeping one local because the text is meant to be read once, after the field holds the suggestion, and every call should see that same string. The other screens are getting the same treatment: `DicMainActivity`'s `secondFragment` becomes `englishFragment`, the `arg0`…`arg3` parameters of the `TextWatcher` callbacks become `s`, `start`, `count`, `before`, `after`, and `is` becomes `intent`.

The risk is all in being complete. Every use of `act` in the handler has to change, or it won't compile. I also need to make sure `word` doesn't shadow a field or an outer local of the same name in this fragment. That still needs a look before I rename. The exception variable is never used inside its catch block, so renaming it is trivial. The other details stay exactly as they are: the `imageData > 1` check, the fallback when the sentence list size is `< 1`, the forced soft-input toggle, and the `1` and `" "` arguments to the history model.

Since behaviour is meant to be identical, a successful build is the main check. A test worth having, if one is practical, would drive a suggestion pick and assert four things: the meaning shown, the sentence list falling back to English-only sentences when no combined matches exist, the picture appearing only for words with a matching raw resource, and one history row holding the word and its meaning.